The fragment base class has grown a pile of alias hooks: two binding factories that fall back on each other, plus initViews, initRecycler, initListeners, bindListeners, bindEvents, several observe variants, loadData, fetchData, initLoad and onPostInit. Every fragment picks its own name, so reading one means guessing which hook holds its setup. A fragment that overrides neither binding method recurses until the stack overflows. The base should offer the same small, predictable lifecycle as BaseActivity, and every fragment should follow it.

Right now BaseFragment declares createBinding and inflateBinding as open methods that each call the other. It also has seventeen empty setup hooks, and onViewCreated calls all of them in a fixed order: views, listeners and observers, data, then post-init. A subclass that overrides neither binding method still compiles, then recurses forever at runtime. The many hook names mean fragments are inconsistent. HomeCommendFragment uses bindListeners, fetchData and inflateBinding, while CommendListFragment and the entertainment fragments use initListeners.

I'll make createBinding abstract and keep only initView, initListener and initData as open no-ops. onViewCreated will call those three in that order. An abstract binding factory turns the missing-override case into a compile error, which is better than keeping the mutual fallback. I considered keeping the aliases but marking them deprecated. I decided against it because the point is to have one obvious place for each kind of setup, and the compiler should force every subclass onto it. onFragmentResume and the rest of the resume handling stay untouched.

Every subclass that overrides a removed name now fails to compile, so each one needs renaming. Listener hooks become initListener, data hooks become initData, and inflateBinding becomes createBinding. Stale comments need fixing too, like the one in HomeCommendFragment that mentions fetchData. Fragments that used observer or recycler hooks need that code moved into initView or initListener. I have to check that the order still works, for example that observers are registered before initData triggers a fetch. A fragment that overrode two aliases in the same group, say both initViews and initView, has to merge them. A test should confirm that onViewCreated calls initView, initListener and initData exactly once each, in that order.